In the circle tab list, after a page load fails, the "load error" footer stays even after a pull-to-refresh succeeds and reloads the list. Paging stays blocked until the user taps the footer. A successful refresh should clear the error state so that loading more pages resumes normally.

In CircleTabFragement, a failed page load sets loadError. From then on onUpload shows footer 3 with string_load_error and does not fetch the next page. The only place that clears the flag is the item_click tap in onClick. The refresh success path already clears the adapter, stops the refreshing spinner and resets refreshing. It never touches loadError, so a fresh, successful first page still leaves the stale error footer at the bottom. The cause is that the success branch does not reset that flag. The simplest fix is to reset loadError to false in that same success branch, next to refreshing = false. It should not go in onUpload, because that would lose the footer after a real failure.

I also update the onUpload comment so it says a successful refresh clears the flag too. The sibling screens share this pattern and are getting the same reset. A test should pin down this sequence: a page load fails, then a refresh succeeds with pageTotal greater than page, and onUpload then asks for the next page instead of showing the error footer. A second test should check that a failure without a refresh still keeps the error footer.